The pull-to-refresh test helper lives inside the home feed test class, so the category screen tests have to reach into another test class to trigger a refresh. Screen tests should share this helper from the common base so that each test stays self-contained and the suites stay decoupled.

Right now HomeFeedTest has a package-private static pullToRefresh. It takes the SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it, which does the same thing a pull from the top of the list does. CategoryScreensTest calls it as HomeFeedTest.pullToRefresh in two places: once for the swipyRefreshLayout in the category list and once for the swipeRefreshLayout in MultiCatNews. That couples one test class to another that has nothing to do with it. Both classes already extend ScreenTestBase, which holds the shared view helpers, so the method belongs there.

I'll move it into ScreenTestBase as a protected static, import Field and SwipeRefreshLayout there, and add a short doc comment. Then I delete the copy in HomeFeedTest and change the calls in CategoryScreensTest to the inherited name. The behaviour stays the same. The existing refresh tests that await rows and check cached data should keep passing.